The wireless settings pages pass bare numbers 1 and 2 as the SNMP value type whenever they write a single setting. This covers enabling SSIDs, the WEP key, the station auth mode, the channel, and TX power. Readers have to know or guess that 2 means INTEGER and 1 means OCTET STRING, and some call sites carry comments to explain it. I want these writes in the ERA150 wireless page, and in the sibling wireless pages, to state the value type by a readable name. The values sent to the device must stay exactly the same.

In ERA150_Wireless_Page, every standalone write goes through snmpd.setupPDU_for_set(oid, value, type) followed by snmpSet(). The type is a raw literal. It is 2 for the per-profile SingleWlanEnable_oid rows, the SingleWlanSTAAuth_oid override after the EAP credentials, SingleWlanChannel_oid, and SingleWlanTxPower_oid. It is 1 for SingleWlanSTAWepKey_oid. Nothing is broken in behaviour. The problem is that the meaning of those integers lives only in people's heads and in scattered comments such as "//OCTET STRING" on the other pages.

Instead of defining local constants in each page, I'll refer to the shared ConstantClass, which these pages already use (for example ConstantClass.MODEL_EAP600). That gives one place that names TYPE_INTEGER and TYPE_STRING. I still need to check that those two names exist there with the values 2 and 1. If they don't, I'll add them. The values must match what setupPDU_for_set already switches on, or every write silently changes type. I'm deliberately not touching the value strings, like the "17 dBm" stripping or the channel substring logic. I'm also leaving the bulk list writes alone.

The same literal pattern appears in the ALL02860ND and ALL02880ND 2.4G/5G pages and in the EAP600-style 5G page, including the green power and "Auto" TX power writes. I'll sweep those too so nothing is left using raw 1 or 2 for this argument. A test should pin down that each converted call still builds a PDU whose variable binding has the same SNMP type as before: Integer32 for enable, channel, auth and TX power, and OctetString for the WEP key.